The blogger registration repository no longer matches its interface. The interface now lets `uploadFile` and a few other calls return nothing, and `StreamRequest.UserData` names the user field `name` rather than `firstName`. The implementation needs to follow both so the module compiles again.

`RegistrationNewRepositoryImpl` implements `BloggerRegistrationRepository`. Its `uploadFile` still declares a non-null `String`, but the interface now declares `String?`. `getUserDataForRequest` builds `StreamRequest.UserData` with a `firstName` argument, and that parameter is probably now called `name`. In Kotlin an override may narrow the return type to non-null, so keeping `String` would still compile. I widen it to `String?` on purpose so the signature matches the interface and leaves room to return null when the upload response has no URL. The rename is a straight swap: `name = dto.name ?: ""`, keeping the same empty-string fallback.

The interface also makes `getUserDataForRequest` and `getBlogger` nullable. The implementation can keep non-null returns for now. Callers of `uploadFile` now receive a `String?` and probably need a null check before they use the URL, so I need to look at them. A test should show that `getUserDataForRequest` copies `userId`, `name` and `hash` from `userContext`, with empty strings when those are null.